The app normalizes a timestamp to its calendar day in several places, but each caller uses a differently named helper: toDayStart, getDate, getDayTime, toDateValue. It is unclear whether these agree, and a mismatch would key weight records or the birth date to the wrong day. I want one shared local-midnight day helper used everywhere, so that saved days line up across screens.

In this fragment, saving weight and height from the input dialog, saving from the Google Fit path, and storing the birth date in onBirthDateSaved all go through TimeUtils.toDayStart. Other screens call getDate, getDayTime or toDateValue for what should be the same normalization. WeightRepository.saveWeightWithHeight keys records by that day value, and the chart's day index is also built from a normalized time. So if any two helpers disagree, for example one returning a date-encoded value instead of midnight milliseconds, records would not match up across screens. The shared TimeUtils now defines a single startOfDay that sets the hour, minute, second and millisecond to zero in the local calendar, and toMillis passes values through unchanged. That makes the stored day simply the epoch millis of local midnight. I am not keeping each old name as an alias, because the goal is one name everywhere.

In this file the change is a direct rename at the three call sites. The semantics should match as long as toDayStart already meant local midnight. That is probably true, but it still needs checking. Birth dates stored earlier under a different encoding would also need a look. A test should show that startOfDay on a mid-afternoon time returns that day's 00:00:00.000 local time, that applying it twice gives the same value, and that two saves on the same day share one key.